Several names in the living-detection class point the reader the wrong way. The single-thread executor that feeds frames to the engine one at a time is called a cached thread pool. The last parameter of the native startDetect is named as if it switches color detection on, but it actually says whether a frame begins a new color. The frame-timing locals in processLivingDetection have opaque names. Maintainers misread this code easily, so the names should say what the values are. Behavior, including the native method's signature types, must stay exactly as it is.

This class keeps a single-thread executor, created with Executors.newSingleThreadExecutor(). The comment above it explains the choice: with one thread the engine takes frames one at a time and their statuses come back in order. The field is still called cachedThreadPool, which suggests a pool that grows without bound. Anyone reading a submit call could wrongly assume frames run in parallel and results come back out of order. I'm renaming it detectExecutor and updating both submit sites, the plain-detection Runnable and the ColorDetectTask submission. Nothing about the executor itself changes.

The native declaration startDetect names its last boolean isStartColorDetect. The synchronous processLivingDetection passes isChange there, and the comment at that call says isChange tells the native side whether this frame begins a new color. The non-color path passes false. So the parameter means "new color starts here", not "color detection is on", and the name isStartColorDetect also clashes with the mIsStartColorDetect field, which really does mean the latter. I'm renaming the parameter to isChange. Parameter names don't take part in JNI symbol lookup or signatures, so the native binding is unaffected. The types and order stay the same.

In the frame-interval code, mImageFlushTimeRear and mImageFlushTimepart are locals, but their m-prefix makes them look like fields, and the names don't describe them. They are the current time and the gap since the last frame, so they become curTime and diff. The arithmetic is unchanged: the first call measures 0, and after that the halving average is computed the same way. The same goes for mNewColorTimeRear, which is the time elapsed since mColorDetectStartTime. It becomes colorDetectElapsed, and the 70 ms threshold comparison (>= 70) stays as it is. The null return during that first window also stays.

While I'm there, the two processImageRes temporaries only hold a value to return it, so I'm returning the startDetect call directly. This changes no order of evaluation or side effects. I'm leaving the static native name startDetect, the other native methods, and field names such as mLastDetectTime alone. Renaming fields is a wider change than this task needs, and native method names are bound to symbols.

Edge cases are about proving nothing moved. The first-frame zero interval still makes mImageFlushTime take diff directly. The color branch still computes mNewColorStartTime from mColorDetectStartTime + 70 when it is unset. The Log.e of mColorIndex and the per-frame LDTToken.fromJsonStr parsing stay as they are. Before finishing I still need to check whether anything outside this class refers to cachedThreadPool by reflection or through a subclass. It is private, so probably nothing does. Parallel renames happen in other files as part of the same cleanup, for example the LivingViewStyle setter parameter, the EsVideoManager token bytes, and the EsLivingTitle resource id. They are independent and also leave behavior alone.

Tests should pin behavior rather than names. Given a controllable clock, gaps of 0, 40 and 60 ms should produce a flush average of 40 and then 50. In color mode, a call made less than 70 ms after start should return null without reaching the native method. Frames submitted through the async path should have their callbacks delivered in submission order, which confirms the executor is still single-threaded. Since startDetect is native, these probably need a seam or a device test. At minimum, the library must still load and bind startDetect without an UnsatisfiedLinkError.